The reflection helpers in FighterRulesTest repeat the same lookup-and-make-accessible steps for Fighter fields in three places: reading, setting an int, and setting a boolean. Consolidate them so a Fighter field is looked up and opened in only one place. Test behaviour stays the same, but later tests that poke at Fighter internals become shorter and more consistent.

Right now the private helper field(Fighter, String) calls getDeclaredField on Fighter.class, sets it accessible, and returns the value read from the fighter. setInt and setBool cannot reuse it because they need the Field itself, so each one repeats getDeclaredField and setAccessible before calling setInt or setBoolean. byteOf and the target-array check in the scoring test go through the value-returning helper. The duplication exists only because the helper returns a value and not the Field.

I'll change the helper to take just the name and return the accessible Field, with a short doc comment. Callers then do field(name).get(f), .setInt(f, v) or .setBoolean(f, v). Keeping a separate value getter alongside it would also work, but returning the Field covers both reads and writes with one helper and fewer names. The call sites that need updating are byteOf, setInt, setBool and the cast to int[] for "target". Thrown exceptions stay the same, since everything still declares throws Exception. Nothing needs new tests. The existing tests should pass unchanged, which confirms the reads and writes behave as before.